Favouriting an app in the Sine shop does not work. The favourite toggle does the opposite of what it should, so an app that is not yet a favourite gets a remove request. The shop calls also send the wrong credential, not the Sine shop token that its login saved. A user should be able to favourite a Sine app from its detail page and then take the favourite back.

Today `setFavorite` calls `ApiService.setFavorite` when `favorite` is true and `removeFavorite` otherwise. The detail page's toggle passes the app's current state, though, not the state it wants. So an app that is already a favourite gets set again, and one that isn't gets removed. I could change the caller to send the desired state, but other callers probably depend on the current meaning. Inverting the branch here, with a comment saying the flag is the current state, is the smaller fix. The second bug is in `fetchToken`. It reads `it.token()` from the credentials store, but the Sine login keeps the shop's token in `title`, so every call is authenticated with the wrong value.

Reading `title` affects every method here that calls `fetchToken`, not only favourites, and that is probably the intent. When the stored `title` is empty (signed out of the shop), the request still goes out with an empty token. The test should sign in to the Sine shop with its own token, distinct from the main account token. It should open an app with no favourites and check that the count and label change when the favourite card is tapped. It should then tap again and check that the favourite is removed.